The wallet screen is out of step with the code around it. It uses names that the user model, the stat-tile helpers, the theme colours and the group-closing helper probably no longer offer, so it likely will not build. Its scrollable content is also padded from a private insets value in the theme, not from the real system bars, so content can sit under the status or navigation bar. Bring the screen back in line so it builds and renders as before: name colour with fallback, card styling, the half-width settings button for banned users, and correct system-bar padding.

Right now the root column of the wallet screen takes a full-width, graphics-layered, vertically scrolled modifier. It then pads it with ContainerHelpers.insetsPadding, using an insets value pulled from ThemeProvider.current(composer), and it reads ViewInsetsCache.entries into a WeakHashMap that is never used again. Further down, the display name's tint comes from user.nameColor, parsed with StatTilesKt.parseColor, and falls back to ColorPalette.textSecondary. The balance card uses StatTilesKt.tileBackground and tileBorder. The font is typed as FontSpec. For banned users the footer reconciles a weight-1 modifier through LayoutNodeUpdater.reconcile. The open groups are closed with GroupEnds.close, and the lambda returns VoidResult.INSTANCE.

Nothing else is meant to change alongside this file, so I take the surrounding code as the fixed reference and fit this screen to it. The model field is probably called color now. The helpers are probably parseHexColor, CardColor and BorderColor. AppColors.fontFamily is probably a Compose FontFamily, and the group helper probably exposes endGroups. I still need to check each of these names in the project before relying on it. The return value should be kotlin Unit, which is what a Function3 Compose lambda expects.

For the padding, I could keep routing through the theme's insets or the cache, but that is the very path that no longer lines up. It also never tracked the live system bars. Compose already has windowInsetsPadding and WindowInsets.systemBars, which read the real insets from the composition and update when they change. That drops the dead WeakHashMap read and the theme lookup altogether. The catch is double padding: if a parent already consumes the system-bar insets, adding them here would pad twice, so I need to look at how this screen is hosted.

I want to write the banned-user filler as an actual Spacer carrying rowScope.weight(modifier, 1.0F, true), instead of a bare reconcile call. The comment says that filler is what keeps the settings button at half the footer width. An empty node with weight 1 is exactly what does that, and Spacer is the usual way to emit one. Its startReplaceGroup and endReplaceGroup bracket stays, so group keys do not shift between the banned and unbanned branches.

The name-colour logic should behave the same as before. A null color or a string the parser rejects still falls back to textSecondary instead of throwing, and a valid hex gives its packed value. I have to confirm that parseHexColor returns a nullable Color the way parseColor did, because the short-circuit null check depends on it. The card keeps its 12 dp rounded clip, the 1 dp border on the same shape, and the 14/12 padding. Only the colour sources get new names.

For tests, the main check is that the module compiles. After that, a UI test should confirm the top of the content clears the status bar with system-bar insets applied. A banned user should see the settings button at about half the footer width, and a non-banned footer should look as before. The name tint should be the parsed colour for a valid hex string and the secondary colour for null or malformed input. A screenshot of the balance card would confirm the background and border colours did not change.